The view-position helpers in galvavik.pokerup.android.ui.util are Java-style getter functions: getOriginPosX(), getOriginPosY(), getCenterX() and getCenterY(). At every call site they read like method calls even though they only report where a view sits. We want them used as Kotlin extension properties named originPosX, originPosY, centerX and centerY, so that call sites read like plain property access. This also fits the wider cleanup happening in the same files. The coin-fly and star-position animations in the daily jackpot game must keep landing in exactly the same places.

In the daily jackpot animation manager, the position helpers are called as functions. Every coin burst passes winnerCard.coinsCoordinate.getOriginPosX().toFloat() and getOriginPosY().toFloat() as the flight origin. There are four such bursts, posted at 0, 175, 350 and 350+ ms delays, and the last one carries onEnd. Each coin flies to binding.chestCoins.getCenterX() minus half its width, and to getCenterY() minus the same half-width. The star position callback reports chest.getOriginPosX() and chest.getOriginPosY() minus screenParams.statusBarHeight, along with the chest's width and height. Nothing here is broken. The need is idiomatic Kotlin: the helpers take no arguments and only report state, so read-only extension properties fit them better than get-prefixed functions.

The util helpers are becoming extension properties, so the getter functions probably stop existing. Every importer then has to switch, and I can't keep a mix of old and new names. In this file that means the four imports become centerX, centerY, originPosX and originPosY. Each call drops the get prefix and the parentheses. The existing .toFloat() conversions stay where they are. The TakePrize manager, CoinsFlyTask, both quest cells and AdItemsAdapter are being migrated in the same way, and I still need to search the project for any remaining getOriginPos or getCenter callers. I considered keeping deprecated function aliases next to the properties for a softer migration. In Kotlin, though, a val originPosX and a fun getOriginPosX() on the same receiver clash on the JVM signature. A clean rename is simpler than working around that with @JvmName.

The main thing to watch is the value types. The old functions returned something that needed .toFloat() at these call sites, probably Int from getLocationOnScreen. The quest cells add originPosX straight to a float x. The properties have to keep the same types and computations, so that arithmetic like chestCoins.centerX - (width / 2f) and the status-bar subtraction produce identical numbers. Evaluation timing is another point. A property getter is still computed on every read, and these reads happen inside postDelayed lambdas and animate() chains, so nothing gets cached at the wrong moment. The star callback comment already relies on reading the chest position before the root fades out, while the chest is still laid out. That ordering stays as it is. If a property were ever backed by a stored value, that ordering would break, so the new properties must stay computed getters.

Everything else in this file stays as it is: the drawable R.drawable.ic_real_coin, the 700 ms duration, the delays, and the onEnd wiring. The goneViews import is also unchanged. Other files in the same sweep are picking up unrelated API moves, such as AppTheme losing instance and k4kotlin's c() becoming orZero(). Those belong to their own files and don't affect this one.

For tests, I'd check that the new properties on a laid-out view return the same screen coordinates the old functions did. That means origin equals the getLocationOnScreen result, and center equals origin plus half the size. A UI or screenshot check of the jackpot coin flight and the star position would confirm the coins still start at the winner card and converge on the chest centre. Beyond that, compiling the whole project is the real guard against a missed call site.